The guest cart test is unreliable around the login step. After the login screen finishes, the test hands the result straight back to the cart and expects the guest's lines to belong to the user and the waiting coupon to be applied. The guest's lines stored on the device may still be there at that point, so the outcome can depend on timing. The test should only move on once the guest cart on the device has been emptied. The comments should also drop the old job codes, which mean nothing to a reader.

Right now the guest flow in GuestCartTest fills the cart, opens each line's product, types a coupon as a guest and is sent to log in. After clicking log_in_btn it waits for the login activity to finish with RESULT_OK, then calls receiveResult on the cart straight away and checks that the lines are the user's and the code is applied. Finishing the login screen probably does not mean the guest lines kept locally through CartItemQuantityTaskFactory have been handed over and cleared yet. That work seems to go on in the background. So the cart can react to the result while the device store still holds the guest lines, and the checks that follow become timing-dependent.

I'd rather not add a fixed sleep or assume the ordering of background tasks. The test already polls with waitFor, so I'll wait on the real condition: the device's cart items, read through the store helper with CartItemQuantityTaskFactory::getCartItems, are empty. That helper returns an untyped value here, so I cast it to List<?> and need the java.util.List import. An empty list is the state the rest of the test assumes, so the wait describes the precondition exactly and doesn't just pad time.

Keeping the guest cart on the device is tested here, so the part of ApiRulesTest about it goes, along with its imports, and its class comment no longer mentions it. The job codes (K4, K5 and others) come out of the comments here and in the other screen tests. The comments keep describing the behaviour in plain words, while CartTest now checks the promoted line's full list of texts and ProductPagesTest looks for "Metformin 500 mg" where it looked for "Active ingredients". The test should still pin down that after login the coupon is applied on its own and that Remove and ✕ clear it.